Two comments in MediaSaveCoroutine still use opaque short names, "p93.b0" and "rec.h"/"rec.i", that match nothing in the code around them. Readers have to guess what they mean. The comments should name what the code actually calls, startsWith and the Pair's first and second, so they are readable as written.

The code itself is fine. In the save path, destFolder keeps op.relativePath only when startsWith accepts "DCIM/" or "Pictures/". Otherwise the copy goes to the fixed fallback folder. In the cleanup branch, cleanUp returns a Pair<Int, Long>?, and a null result triggers the snooze. The comments describing both spots, however, refer to "p93.b0" and to "rec.h and rec.i", names that appear nowhere else near them. Anyone checking a comment against the code has to work out what those names stand for. The companion files are getting the same kind of renaming in their comments (agg.folders, substringAfterLast, Composer, Unit), so this file should match.

I'm only changing comment text and not touching behaviour. For the Pair I'll write rec.first and rec.second rather than some descriptive label, because those are the accessors a reader would actually use. No test is needed, since nothing executable changes. I still want to search the file for any other leftover short names like these.